Several custom views, including the letter index bar and the account item row, size things through a helper called `e.a` from the blankj utilcode library. The name gives no hint of what it does. I want these sizes to come from a clearly named dp-to-pixel conversion, so the layout code is readable and maintainable.

In MyLetterListView, `e.a` produces the default `textSize` from 12 and the per-letter height from 15. The letter height is used twice: once in `getSlideBarHeight`, which multiplies it by `letters.size()`, and once in the drawing code. A comment there says the two must match, because each letter's baseline sits at the middle of its touch band. AccountItemView also calls `e.a(15f)` for `rightMargin`. The arguments read like dp values, so I take `e.a` to be a dp-to-px conversion. I will use `SizeUtils.dp2px` from the same library, which states that intent by name, rather than write a density helper of my own.

Both letter-height calls need the same replacement and the same 15, or touch bands and drawn letters will drift apart. AccountItemView passes a float, so dp2px has to accept one too. Other files probably import `e` as well, so I'll search for every use and convert them all. A test should check that the computed pixel sizes stay the same at a fixed density. It should also check that touch positions still map to the correct letter, for example "M" at index 13 sitting at half the view height, as the comment describes.